The recipe test's check on the cooking-mode ingredients dialog is too weak. It passes as long as any known ingredient name shows up somewhere in the list. It would not notice missing amounts or names paired with the wrong amounts. The test should confirm that each ingredient appears with its amount, matching how the recipe itself lists them.

Right now the test casts the dialog's "recyclerView" to a RecyclerView. It scrolls to each adapter position, passes a frame, gathers the visible texts, and asserts that at least one of them is in MealsWalk.ingredients. That only proves a name is present. A dialog that dropped the amount column, or shifted amounts onto the wrong rows, would still pass.

I want to compare structure rather than membership. Taking adjacent text pairs with zipWithNext gives (name, amount) pairs when a row renders the name and then its amount. I can build the expected pairs the same way from firstScreen, which is probably the recipe screen's texts captured earlier in the test, keeping only pairs whose first element is an ingredient name. The test then asserts that the dialog's pairs contain all of them. If the expected list were empty, containsAll would pass trivially, so I also require it to be non-empty. The failure message prints both lists to make a mismatch easy to read.

I drop the scrolling and read the list's texts directly. This assumes the dish's ingredients fit in the dialog's visible rows, which I still need to check for the test dish. Without the cast, the RecyclerView import goes, and Walk.find's nullable result needs a non-null assertion.